Loading files over SFTP is unreliable. Servers on a non-standard port cannot be reached, because the configured port is ignored. Directory listings hand back folders, "." and ".." as if they were downloadable files. A file that has disappeared from the server makes the load fail with an error, instead of being handled as "file was removed". SFTP sources should honour the port, list only real files, and cope with missing files.

Right now setupSession calls jSch.getSession with only user and host, so the port in the connection info never reaches JSch. I'll pass info.port, falling back to 22 when it is null. The listing turns every LsEntry into an FtpEntry, directories included, and "." and ".." always show up in a JSch ls. I'll skip anything whose attrs.isDir is true. Filtering by name would only catch those two entries and not real subfolders, which can't be loaded as files either.

When loading, the path is built by joining ftpConnInfo.dir, "/" and the entry name. I'll use ftpEnty.path instead, so the entry's own path is the single source. FtpEntry probably needs to expose that, which I still have to check. ChannelSftp.stat throws SftpException rather than returning null, so the existing lsEntry == null branch never runs. I'll catch SSH_FX_NO_SUCH_FILE only, map it to null so the cached-file fallback and the "file was removed" message take over, and rethrow any other error. Tests should cover a custom port, a listing without directories, and a missing remote file both with and without a cached copy.